VideoAcceptActivity, like the app's other screens, extends a base class with the unclear name `j` from package `c.b.c`. That makes it hard to tell what the screen inherits. It should extend the standard AndroidX AppCompatActivity directly, so it reads clearly and builds against the normal support library.

VideoAcceptActivity extends `j`, imported from `c.b.c`, and also implements SurfaceHolder.Callback and Handler.Callback for the camera-and-surface handshake on the main thread. The base name says nothing about what it provides. The app's other activities use the same base: MainActivity, CallingActivity, WhatsChat, SplashActivity (which names it fully qualified) and more. Swapping just this file would leave the app inconsistent, so I am changing all of them to androidx.appcompat.app.AppCompatActivity together.

Changing the superclass only holds up if `j` behaves like AppCompatActivity. I still need to check that, and check whether this class calls or overrides any oddly named inherited methods that would not exist on the new parent. The two callback interfaces and the permission handling through ActivityCompat and ContextCompat stay as they are. A test should open this screen, grant the camera permission, and confirm the preview starts once both the camera-open and surface-size events arrive.